The server-list ping currently replaces the server's player sample with our own list of visible players. That discards the server's own choices, so players who hide from the list or appear anonymously get shown by name. The ping should still leave out vanished players, while respecting each player's existing list preference.

Right now the ProtocolLib handler sets the online count to visiblePlayers.size() and then calls ping.setBukkitPlayers(visiblePlayers). That builds a fresh sample from every non-vanished online player. Whatever the server had already put into the sample is thrown away, including leaving players out or listing them anonymously. So a player who chose to stay hidden in the server list reappears by name simply because the plugin is installed.

The fix is to start from the sample the server already built. I take ping.getPlayers(), drop each profile whose UUID vanishManager reports as vanished, and set the result back with setPlayers. The count still comes from visiblePlayers.size(), so that part stays the same. Anonymous entries probably don't carry a real player UUID, so they should pass through untouched. That is worth checking against isVanished. A test should show that a vanished player disappears from the sample, that a hidden player stays hidden, and that an anonymous entry stays anonymous.